The autosuggest lookup reads the stored version code from the "MAPP_SP" preferences with a bare literal 0 as the access mode. Readers can't tell what that 0 means. The call should name the mode explicitly, so the intent is clear and consistent with Android conventions, and behaviour must not change.

When building the suggestion request URL, the adapter fetches the versionCode string from getSharedPreferences("MAPP_SP", 0), with null as the default. The 0 is the private access mode, but as a raw integer it reads like a magic number. Someone scanning the code could easily wonder whether it is deliberate or whether it should be one of the world-readable modes. Context.MODE_PRIVATE has the value 0, so swapping in the named constant keeps the same preferences file and the same access behaviour. Only readability improves.

I am only touching this call. Other getSharedPreferences calls in the project may also pass literal modes, and those probably deserve the same cleanup later, but they need their own look. Context has to be imported in this file if it isn't already. No behavioural test is really needed. An existing check that the request still carries the stored versionCode is enough to confirm nothing shifted.